The popup frame code casts every sprite it gets from the atlas factory, for example `(SpriteImage) AtlasFactory.SCREEN_ELEMENTS.createSpriteImage(...)`. The daily bonus popup does this for its corners, borders, frame background and gift header, and the base game popup does it for its window. These casts hide what the factory really returns and clutter already long layout code. A wrong type would also only surface as a crash at runtime. The popups should take sprites from the factory directly, with the compiler checking the type, and draw exactly as they do today.

Right now the daily bonus popup builds its frame in a fixed order. It makes four corners from the CORNER region, rotated by 90, -180 and -90 or left unrotated. It makes left, right, top and bottom borders sized to fill the gaps between the corners, and a MAIN_FRAME_BG fill inside them. Each of these, and the GIFT_HEAD sprite from the daily gift atlas, goes through an explicit `(SpriteImage)` cast on the result of `createSpriteImage`. The base popup class has the same pattern in `addWindow`, for the full-screen BG and its own copy of the frame.

The casts are only needed if `createSpriteImage` is declared to return something more general than `SpriteImage`. For this code to drop them, the factory method presumably has to declare `SpriteImage` (or a subtype) as its return type. That signature still needs a look before I touch the call sites. If it still returns a wider type, removing the casts will not compile. If it already returns `SpriteImage`, the casts are just redundant noise.

I am taking the narrow route of deleting the casts and leaving every assignment typed as `SpriteImage`. The obvious alternative is to pull the corner-and-border construction into a shared helper, because the daily bonus popup and the base popup repeat nearly the same dozen statements. That would be worth doing, but it mixes a behavioural refactor into what should be a type-only cleanup. The two copies also differ: the frame group position is (25, 10) in one and (25, 360) in the other, and the header logic exists only in the daily bonus popup. Keeping the change to the casts means each popup's layout arithmetic stays exactly as it is.

On edge cases, nothing about positioning, sizing or rotation changes. The only value that changes is the static type the compiler sees. One subtle point: a cast to `SpriteImage` would have turned a factory that returned some other image type into a ClassCastException at the call site. Without the cast, that mismatch has to be caught by the factory's declared return type instead. So the compile-time guarantee depends entirely on that signature being accurate. The top border's width uses `leftTopCorner.getWidth()` twice rather than the right corner's width. That is odd, but it is out of scope here, and I am not changing it.

Other places probably need the same treatment. The base popup's `addWindow` is the clear one, since it shares the frame code. Any other screen or popup that calls `createSpriteImage` on SCREEN_ELEMENTS, DAILY_GIFT_ATLAS or another atlas with a cast should be searched for and cleaned up together. Otherwise the codebase ends up half with casts and half without. If some caller deliberately casts to a narrower subclass than `SpriteImage`, that cast has to stay.

For verification, the main check is that the project compiles with the casts gone, which confirms the factory's return type. Beyond that, a test should pin down that the daily bonus popup still builds the same frame. That means each corner, border, background fill and gift header ends up in the frame group at the same position and size, with the same rotation actions. A matching check for the base popup window would cover the shared path.